The listener that bridges Play Services task completion into coroutines uses a cancellable continuation type and a failure-result helper that are not the standard Kotlin/kotlinx ones. The Task awaiting code should use the real kotlinx.coroutines and Kotlin stdlib types so it matches the rest of the codebase and integrates properly.

Today TaskContinuationListener holds a CancellableHandle<Object> from a coroutines package and, on failure, resumes it with ResultFailures.createFailure(exception). TaskAwaiter creates the matching CancellableHandleImpl around ContinuationIntrinsics.intercepted(continuation). These names are unclear and do not match the standard library's own types. The await function also takes a Resumable rather than a Kotlin Continuation, so it cannot be called as normal coroutine code. I want the listener to hold a kotlinx CancellableContinuation<Object> and build the failure with kotlin.ResultKt.createFailure. The completion branches stay the same. Only the types and the helper change.

This can't be done in one file. TaskAwaiter has to move to Continuation, IntrinsicsKt.intercepted and CancellableContinuationImpl at the same time, or the constructor call will not type-check. The same cleanup runs through other files too, such as RingtoneViewModel switching to MutableLiveData. A test should check that a failed task resumes the awaiting coroutine with its exception. It should also check that a task that is already complete returns or throws without suspending.